The background conversation sync never delivers messages. When the earlier step succeeds, the fetch is skipped; it runs only after a failure. The class also depends on helper packages (a filter factory, a string utility, a reactive wrapper) that don't fit the project's libraries. Other SDK classes use commons-lang3, Nitrite filters and RxJava, and this one should too. The goal is a sync that fetches Conversation rows whenever there is something to sync and no error, and that builds against the project's libraries.

In onHandleIntent the fetch block is guarded by `!nothingToSync && e2 != null`. e2 is probably the exception from an earlier step, so the condition is inverted. Rows are queried and turned into local message events only when that step failed, and never on a clean run. Flipping it to `e2 == null` is the real behavioural fix. I keep `nothingToSync` as it is. When e2 is set, or there is nothing to sync, the block is skipped. A test should cover both cases. With no error and something to sync, query.find runs and messages are produced. With an error present, nothing is fetched.

The rest is aligning dependencies. The service and fragment classes changed alongside this one use org.apache.commons.lang3.StringUtils, Nitrite's ObjectFilters and io.reactivex.Single, and the new facade builds on Nitrite and RxJava. So I replace `FilterFactory.eq` with `ObjectFilters.eq` on the message repository lookup by "id". `ReactiveChain.fromCallable` becomes `Single.fromCallable`, still subscribed and observed on AppExecutors.io(). I switch the StringUtils import too. I still need to check that every StringUtils call here exists with the same meaning in commons-lang3. I also need to check that getMessageRepository returns a Nitrite ObjectRepository whose `find(...).firstOrDefault()` casts to Message as before.